The doc comments on the user's own page say more than the class guarantees. They name where the head's data comes from, describe a reduced signed-out head, and list when the page refreshes. I want short comments that state only what holds, so readers aren't misled and the comments don't drift from the code.

The class comment on UserInfoActivity claims three things. The head comes from getUserInfo. Signed out, the page shows a reduced head state. It also shows the login hint. The onResume comment says the page is shown again "after login, the profile edit or an account switch". But onResume runs whenever the activity comes back to the front, so that list reads like a restriction that doesn't exist. Where the head gets its data, and whether it really has a reduced signed-out state, belongs to UserInfoHeadView. I'd rather not restate it here, where it goes stale silently.

So I'm cutting both comments to what this class itself shows. It is the signed-in user's page with a login hint for the signed-out case, and on every resume the head follows whoever is signed in now. I'm trimming rather than rewording the details, because any detail kept needs re-checking against code elsewhere. The same tightening is happening in other comments, such as the CircleFragmentTree one. There is no behaviour change, so nothing needs a test; a build is enough.